The media API exposes its accompaniment-details and upload-authorization calls under names with a stray "2" suffix, getAccompanyExt2 and getUploadVideoAuth2. These should be renamed to match the RetrofitManager calls they wrap, so the API reads consistently and callers are not left wondering whether a non-suffixed version exists.

Right now MediaPresenter's requestAccompanyExt calls api.getAccompanyExt2, and requestUploadAuth calls api.getUploadVideoAuth2. Both are declared on MediaApi and implemented in MediaApiImpl. The implementations just forward their arguments to RetrofitManager's getAccompanyExt and getUploadVideoAuth. The "2" suffix is unclear and does nothing, and reflashUploadAuth next to them has no such suffix.

I'll rename the two interface methods, the @Override implementations in MediaApiImpl, and the two call sites in MediaPresenter together. An interface rename breaks the build anywhere a caller is missed, so I still need to search the project for other uses, such as other implementers or test doubles of MediaApi. Parameter order and types stay the same, so behaviour shouldn't change. A test should check that requestAccompanyExt and requestUploadAuth forward their arguments unchanged, in the same order, and pass the presenter as the callback.